The hand-maintained data binding classes for list items, such as ItemRegularizeClockDataListBinding, call the ViewDataBinding base constructor and its bind helper with arguments in an order and under a name the library does not offer. They need to match the public data binding API so the classes compile and bind correctly.

Right now the constructor of ItemRegularizeClockDataListBinding passes the root view first, then 0, then the binding component to super. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The method name i is unclear. Neither call lines up with the public ViewDataBinding signatures, which take the binding component first, then the root or view, then the remaining int (0 here, the layout id in bind). The fix is to reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_regularize_clock_data_list). The values passed stay the same; only their order and the method name change.

The same mismatch runs through the sibling bindings: ItemCosShiftListBinding, ItemLoanTypeListBinding, TaxformFragmentBinding and others. They need the identical edit. TaxformFragmentBinding takes the component as its last constructor parameter, but its super call still uses the component-first order. A test should check that bind on an inflated item layout returns a non-null instance whose itemClockDataTv is set.